The application class refers to its libraries through short, unclear names: the request queue is typed as `h` and created with `u.a(...)`, the logger is set up through `l`, `j` and `com.b.a.a_2`, and multidex is started with `b_2.a(this)`. Nobody can tell what these calls do, and they do not match the public APIs of Volley, the orhanobut Logger or MultiDex. The class should use each library's real, documented types and methods, with the same behaviour as today, so the code is readable and builds against the published libraries.

Today `MyApplication` keeps a public static `requestQueue` of type `h`, built in `onCreate` with `u.a(getApplicationContext())`. `initLogger` builds a config object `l` with a chain of `a(...)` calls: `a()`, then `a(false)`, `a("LOGGER")`, `a(1)`, and a final `a()`. It then passes the config to `j.a(new com.b.a.a_2(config))`. `attachBaseContext` calls `b_2.a(this)` right after `super.attachBaseContext(base)`, and the Javadoc above it uses the same name. Only the Volley imports make clear which library they come from, and the names hide which call is which.

I map each call to its library's public API by what it does and what it takes. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue`. In the logger chain, the opening `a()` is the builder factory, so it becomes `PrettyFormatStrategy.newBuilder()`. The boolean maps to `showThreadInfo(false)`, the string to `tag("LOGGER")`, the int to `methodCount(1)`, and the final `a()` to `build()`. Registration becomes `Logger.addLogAdapter(new AndroidLogAdapter(config))`. The multidex call becomes `MultiDex.install(this)`, still placed after the super call so it runs before `onCreate`. I update the Javadoc to match. I am renaming only. I keep every argument value and the call order as they are, rather than rewriting the setup, so behaviour cannot drift.

`requestQueue` is public and static, so any class that names its type probably needs updating too. Other classes use Logger, Umeng and support-library calls under similar names, and they need the same treatment. `a_2.b(getApplicationContext())` is unclear, and I leave it alone here because I cannot yet say what it does. A check should confirm three things: the project compiles, `requestQueue` is non-null after `onCreate`, and log output appears under the "LOGGER" tag with one method line and no thread info.